The notes flipper tracks for itself whether the shown page has been saved since it was made, so it knows that undoing back to that state still leaves the file different. That duplicates what the undo action should already tell it. I want the activity to rely on the action code alone.

Today `onAction` sets `painted = action != 1001 || saved`. `saved` is cleared whenever a page is built and set when the current page is saved. So undoing back to the page as made still counts as painted after a save, because the file may hold strokes that were undone since. I want 1001 to mean "undone back to the page as made and never saved since". The page view that raises the action is then the one place that knows about saves. With that, `painted = action != 1001` is enough. The `saved` field, its reset in page setup and its assignment in the save path all go, and the Javadoc on `onAction` gets the new meaning. I still need to check that the view really raises 1001 only under that condition. If it does not, undoing after a save would wrongly look clean.

In the activity test, the last step writes the reopened page's exported bitmap back to the png through `ImageUtils.saveBitmap`. That step is not needed for what the test checks, which is the page description and `isPainted` after reopening. I drop it along with the now unused import. A test should still show that a save followed by undo back to the start leaves the page painted.